The phone-number exchange screen crashes when no current number is stored and the user enters one, instead of asking them to check the number. Leaving the screen while the code countdown runs can also let later timer callbacks touch views after destruction. Both should behave cleanly.

The check reads the stored "user_phone_number" with a null default, then calls currentNumber.equals(inputText). Empty input is rejected first. But if nothing is stored, any non-empty input hits a null receiver and throws. Flipping the call to inputText.equals(currentNumber) fixes this. inputText is known to be non-empty at that point, and equals(null) returns false. So a missing stored number falls into the existing branch: it shows please_ensure_phone_number, tracks event 50019 and returns false. I prefer this to adding a separate null guard because it keeps the single rejection path.

For the timer, countDownTimer keeps running after the activity goes away, and nothing stops it. Its tick and finish callbacks probably update views. I cancel it in onDestroy, after super. A test should cover a null stored number with non-empty input: it rejects with the toast and does not crash. A second test should check that destroying mid-countdown fires no further tick or finish callback.